The top-stories flow in GameViewModel asks landingRepository for component types using the bare numbers 1 and 3. Nobody reading it can tell what those types are, and it could quietly drift from the component type definitions. The call should say which types it means by name, with no change in behaviour.

Today _topStories combines the selected edition flow with storiesTrigger. If the component id is null or blank it emits an empty list. Otherwise it calls landingRepository.fetchComponent(componentId, arrayOf(1, 3)). The 1 and 3 are magic numbers that stand for the primary and secondary top-stories component types. The db entity package already has ComponentType, which gives those values names. So I import com.zennoren.content.db.entity.ComponentType and pass TOP_STORIES_PRIMARY and TOP_STORIES_SECONDARY. I'm not adding local constants in the view model, because that would keep a second copy of the mapping.

I still need to check that those two entries really resolve to 1 and 3. I also need to check that they match the element type fetchComponent's array expects, since the current call passes an array of Ints. If the entries are an enum and not Int constants, the signature or the call has to adapt. Nothing else about the flow should change. The blank-id path still returns an empty list, and the trigger still re-fetches. A test should pin that fetchComponent receives exactly the primary and secondary top-stories types for a non-blank id, and that a blank id never calls it.